On the patrol record detail screen, three things go wrong. The screen can crash when a child record has no road section information attached. Toggling effective tracks right after the screen opens can run before the child tracks are drawn, so the toggle misses them. And pressing the close button on the road info panel jumps the camera to the whole line and brings back that line's effective tracks, even though the line panel is closing too. The screen should tolerate records without section info and not show line-level state once the panels are gone.

The child record request ends in a subscriber that, when records came back, calls drawSectionPolylines and groupChildRecordsByLine and then sets childLoaded unconditionally. The doc comment says childLoaded means the request has finished. But drawing the child tracks looks asynchronous: there is a separate subscription over the child infos whose onNext does nothing and whose onError only prints the stack trace. So childLoaded can be true before any effective polyline exists in effePolylines. Any toggle gated on childLoaded can then iterate an incomplete map and silently miss tracks.

I will move the flag so it means "child tracks are drawn, or there is nothing to draw". The request subscriber sets it only when the list is null or empty. The drawing subscriber sets it in both onNext and onError, so a failed draw does not leave the screen stuck. I could instead make the request subscriber wait on the draw, but setting the flag where the work actually ends is smaller and matches the existing structure. The field comment needs rewording to match.

Next, getRdSectionInfo() is dereferenced without checks in several places. These are the effective-track drawing loop, the visibility toggle that looks up effePolylines by section id, the inRecord search, the loop in setRoadHighlight that gathers map axis points for the whole line, and the shouldVisible search over selectedLineRecords. A child record without section info probably crashes at the first of these it reaches. In the drawing loop I skip such records along with those that have an empty effective axis. Elsewhere, a null section simply counts as "no polyline" or "not a match". setRoadHighlight also looks up sectionPolylines via selectedChildInfo's section id. I leave that alone, because a selected child presumably came from a drawn section, though that assumption still needs a check.

The close-button problem comes from ordering. tv_road_info_close hides the road panel first, and hideRoadInfo probably un-highlights via setRoadHighlight(false). Un-highlighting refits the camera to the whole line and re-shows the effective tracks of selectedLineRecords. At that moment the line panel is still visible, so the line-level view is restored only to have its panel hidden straight after. I will hide the line panel first. setRoadHighlight will capture whether lineInfoLayout is VISIBLE at call time, and only do the camera refit and re-show the line's tracks when it is. The width and color restore still always happens. I capture the visibility before entering the Observable chain so the map step sees the state from when the call was made. The back button still goes through hideRoadInfo alone with the line panel open, so it keeps its current behaviour.

Edge cases include a child list where every record lacks section info. Then nothing is drawn, and the draw subscriber's onNext should still mark the screen loaded. Another is an empty list, which takes the else branch. A third is a close while the line panel was never open, where lineShown is false anyway.

Tests should cover several things. The track toggle must not throw when a child has a null section. childLoaded must stay false until the draw subscriber emits or errors, and become true for an empty response. Closing from the road panel must leave the camera unmoved and the line's effective tracks hidden. Pressing back from the road panel must still refit to the line and show its tracks.